In the hot live list adapter, the banner holders for the default style and the occident style (view type 5) are handed to the adapter through an explicit setter call. That is out of step with the Kotlin property style we now use for the adapter's banner holder. Both branches should assign the holder the same idiomatic way, with unchanged behaviour.

When HotLiveListAdapter creates a HotBannerMainHolder, it registers that holder twice inside an apply block. First it calls addUpdateListener(this). Then it calls setBannerMainHolder(this) so the adapter keeps a reference to it. The occident branch (view type 5) repeats the same two steps, as the inline comment says. Calling the Java-style setter from Kotlin is the odd part. The banner holder reference is probably now declared as a Kotlin property, or is about to be. In that case plain property assignment, bannerMainHolder = this, is the natural form, and an explicit setter may no longer compile if the property is private or the setter is renamed.

I keep addUpdateListener as it is and change only the assignment, in both branches, so the default and occident paths stay symmetric. The property declaration in the base adapter, and any other callers of setBannerMainHolder, still need checking so they stay consistent. A test should confirm that after creating a type 5 holder, the adapter's bannerMainHolder is that same instance.